The project has two similarly named API classes, ApiService and ApiService2, and it is unclear which does what. The Retrofit service interface should carry the plain ApiService name. The static request helper that the error-log module uses needs its own distinct name, and error logs must still be posted as before.

In ErrorApiModule, the error report builds a params map, stamps QueueDate with getCurrentDateTime(), and logs the params through ErrorLogger. It then calls the static ApiService.postRequest with the application instance, the activity's simple class name, the params, AppConfig.ERROR_LOG_URL and an inline callback. Across the codebase, the injected Retrofit-style service (repositories, view models, ATHomeFragment's navigator) is typed ApiService2. Once that type takes the name ApiService, the static posting helper can no longer keep it. So this module has to point at the helper under its new name, InboxFacade, in both the import and the call site.

A Kotlin import alias could keep the old name locally. That would bring back the ambiguity the rename is meant to remove, so I use the new name directly. The arguments, URL and callback stay the same. Other callers of the old static helper probably need the same update and still need a look. A test should confirm that an error report still posts to ERROR_LOG_URL with the same params, including QueueDate and the activity's simple name as the tag.